When the onboarding update coroutine starts, it begins collecting in the owner's scope rather than applying its gathered lists, extra text and date-time in a single transaction on the owner's presenter. The update should go through the presenter as one transaction, so the state change is applied together.

At label 0, OnboardingUpdateCoroutine throws on failure and then calls SpacerComposable.collectIn on ScopedAccessor's owner. It passes a BindingCollector built from the five ArrayLists, the accessor, the extra string and the SerializableDateTime. That treats the work as a collection started in the owner's own scope. What is wanted is a body that runs once, inside one transaction of the presenter. The BindingCollector class describes itself as exactly that transaction body, so the arguments can stay as they are. Only the call and its target need to change: runWith on the accessor's presenter instead of collectIn on its owner.

I keep the argument order and the casts, and the coroutine still returns Unit right away. runWith and ScopedAccessor.presenter still need a look to confirm they exist with the matching signatures. A test should check that the presenter, not the owner, receives the body, and that the body holds each argument in its own field.